The story screen's fragment code is harder to read than it should be. Several names are misleading: a rectangle filled from a view's global visible rect is called as if it described the app, and the status bar height is called a title height, even though nearby comments already speak of global top and status bar. There are also redundant casts, a throwaway local, and a call whose result is never used. Please tidy this up so the code says what it does, with no change at all in how hints, guides or backgrounds behave.

Today onCreateView fills positionViews and tagViews with six explicit (ImageView) casts on findViewById. loadBackground builds an ImageLoadListener in a local, passing StoryFragment.this, and uses that local only once, in the Glide chain. scrollGuideTo takes a Rect parameter named appRect and computes titleHeight from Analytics.getStatusBarHeight. The hint fly code does the same with a local appRect and titleHeight. updateHintsCount starts with a bare getContext() call whose result is thrown away.

The problem is readability, not behaviour. The comments next to this math already say "add the image view's global top and subtract the status bar height", yet the variables are appRect and titleHeight. A reader has to check that titleHeight really holds a status bar height and that appRect comes from getGlobalVisibleRect. That is exactly where a future edit could mix up coordinate spaces. So I rename appRect to globalRect and titleHeight to statusBarHeight in both scrollGuideTo and the fly code. The arithmetic stays term for term: rect.top + globalRect.top - statusBarHeight for the guide bounds, and globalRect.top - statusBarHeight + targetImageRect.top for params.topMargin. In the fly code the same Rect is later reused for positionView.getGlobalVisibleRect. It is still a global rect there, so the new name fits both uses, and toX and toY just take the renamed variable.

For the casts, findViewById is generic and infers the type from the target, and positionViews and tagViews hold ImageView. Dropping the casts should compile the same, assuming compileSdk is new enough for the generic signature, which it probably is. I'll confirm it builds. If a layout ID ever pointed at a non-ImageView, the failure would still be a ClassCastException. It would just come when the element is read from the list rather than at the add site. That is an acceptable shift for IDs that are fixed in the layout.

Inlining the listener as new ImageLoadListener(this) is equivalent. loadBackground is an ordinary instance method with no inner class around it, so this and StoryFragment.this are the same object. The isAdded and isDetached guard still comes first, and nothing else read the local.

The stray getContext() in updateHintsCount only returns a value. Removing it drops nothing, since the method then reads AppSettings.instance.getHintCount() as before. I'll leave alone the second call to getStatusBarHeight inside toY. It could reuse statusBarHeight, but keeping the expression avoids any doubt that this pass changes behaviour.

No other files need edits, because the renamed parameter of scrollGuideTo is positional and callers don't see its name. Testing is mostly about pinning equivalence. The project must still compile. The guider bounds for a known diffRect, image global top and status bar height must match the old values, with top and bottom shifted by global top minus status bar height. For the fly view, topMargin and the toX and toY translations must be unchanged for a given slot position. The comment's example, slot left 900, leftMargin 300 and width 120 giving toX 660, is a handy fixed check. Loading a background after the fragment is detached should still do nothing.